The completed-encounters test suite has a test claiming a patient opening the screen from home sees only their own visits. It does not reliably check that claim and can fail or pass for unrelated reasons. The suite should contain only tests that verify real behavior.

Right now fromHomeAPatientSeesOnlyTheirOwnVisits inserts a user with userID "3001" and an email into the server store. It launches CompletedEncountersActivity with no extras and waits only until the RecyclerView has an adapter. Then it asserts exactly 2 items. Nothing in the test ties those 2 items to that patient. The count probably depends on whatever visits the store is seeded with elsewhere. Waiting for a non-null adapter also does not mean the data has loaded, so the count can race. The wait label says "the pending visits", which does not match a completed-encounters screen. That makes me doubt the test describes this activity's actual home-launch path.

I could try to repair it by seeding visits for 3001 and for another patient and waiting on the item count. But that means deciding how the screen identifies the current patient when launched from home, and I need to look at the activity before assuming that. So I am deleting the test and leaving the other tests as they are, including the one that checks "Back Pain" and the tabs being visible. No production code changes.